The base class for grid-bag-layout editors offers a helper only for value/unit pair editors, which it builds and registers as sub-views. Editors that also need sky position and velocity fields, such as the new calibration setup editor for fixed calibrators, have to build those sub-editors by hand and may forget to register them. I want equivalent helpers for position and velocity editors, each taking a tooltip.

Today EditorWithGridBagLayout has makeValueUnitPairEditor. It builds a ValueUnitPairEditor from the model and tooltip, calls registerSubView, and returns the editor. Registering matters because the parent editor probably relies on it to propagate model changes and lifecycle to the sub-view. An editor that builds a SkyCoordsEditor or VelocityEditor directly can easily skip that step. The calibration setup work adds fixed calibrators and target properties, which probably need position and velocity editing in the base-class style, so each subclass should not repeat that wiring.

I'm adding makeSkyCoordsEditor and makeVelocityEditor next to the existing helper, with the same signature shape: a model and a tooltip. ValueUnitPairEditor takes the tooltip in its constructor. From how I plan to call them, SkyCoordsEditor and VelocityEditor seem to take only the model, so I set the tooltip with setToolTipText before registering. I still need to check that this tooltip reaches the inner fields of these composite editors and not only the outer component. That also needs four new imports. A test should check that each helper returns an editor bound to the given model, that it is registered as a sub-view of the parent, and that the tooltip is applied.